In the Dialog class's system-menu code, the result of GameWorld.getLogic() is held in a local called `logic`. The name is misleading: the object is a SkillShop, and in the "more games" branch it is cast to GamePayment. The variable should be named for what it is so the menu code reads clearly. Menu behaviour must not change.

The menu method takes the SkillShop returned by GameWorld.getLogic() and keeps it in a local named `logic`. It then uses that local several times. It calls getMenuIndices() to get the entry order. It calls isAvailable() to decide whether entries 6 and 7 ("more games") appear. It calls getAboutText() for entry 4. It casts the local to GamePayment to get the URL for entries 6 and 7. A reader sees "logic" and has to look up what the type actually is. Renaming the local to `shop` matches its declared type and makes the GamePayment cast easier to follow.

I'm renaming only the local, at every use within this method. I'm not touching GameWorld.getLogic() itself, because that would spread the change to other files. The edit is purely lexical. The filtering condition, the cases and the calls stay exactly as they are, and no new name collides with anything nearby. There is nothing to test beyond a successful compile. A quick check that the menu still lists the same entries and that the about text shows is enough.